The voice memo recorder in the posting screen can crash the app. When MediaRecorder.prepare() fails, the code only logs the error and then calls start() anyway. Stopping a recording immediately after starting it makes stop() throw because no valid data was recorded. The volume meter loop can also hit a recorder that was released in the meantime. Recording failures and very short taps should leave the part in its normal "ready to record" state without crashing, so a user can simply try again.

Right now, when the record action starts, prepare() is wrapped in catches for IllegalStateException and IOException that only log. Execution then falls through to mRecorder.start(), which is bound to fail on an unprepared recorder. The comment in the stop path already admits that stop() can throw after such a failure. On the stop side, both the record-toggle else branch and the cleanup block that releases the player and recorder call mRecorder.stop() bare. MediaRecorder.stop() throws a RuntimeException when nothing valid has been recorded, and a quick start-then-stop is enough to trigger that.

I'm going to handle this at each point of failure rather than wrap the whole flow. If prepare() fails, I release the recorder, null out mRecorder, set currentState back to State.ENABLE_RECORD and return. That way start(), the timing fields and the meter loop never run. For stop(), I catch the RuntimeException, log it, and still release and null the recorder, so no native resource leaks. The partly written file is probably unusable, and what happens to it still needs a look.

updateTv() runs on a worker thread and reads the mRecorder field twice, so the cleanup code can null or release the recorder between the null check and getMaxAmplitude(). I'll copy the field into a local once. On a released recorder, getMaxAmplitude() throws IllegalStateException; I catch that, log it and return for that tick. I'll also change the null branch so it only forces the state to ENABLE_RECORD when the state is still RECORDING, instead of overwriting whatever state another path has already set. Tests should cover three cases: prepare() throwing leaves the state at ENABLE_RECORD with mRecorder null and no start() call; stop() throwing still releases the recorder and does not crash; updateTv() after a release neither throws nor changes a non-RECORDING state.